The adapters in the underline/bookmark dialog store the list element they return from getItem in a local called "obj". Related listener code uses placeholder parameter names like arg0 and arg1. These names say nothing about their meaning, and the code should read clearly to whoever maintains it next. Behaviour must not change.

In both adapters in UnderLineFragment, getItem declares a local Object named obj. It checks whether novelReadProgress.getScanMode() equals ScanMode_VerticalEN. On that result it fills obj from the EN list or the regular list, underLineENList/underLineList in one adapter and bookMarkENList/bookMarkList in the other, and then returns it. The logic is fine. Only the name is vague. I'll rename the local to item, which matches the method's meaning, and leave the scan-mode branch, the list lookups and the return untouched. I could restructure into early returns, but that goes beyond a naming cleanup and makes the change harder to check at a glance.

The same cleanup applies to AnnotationDialog's listeners. There the placeholder names become the framework's own parameter names, such as v, hasFocus, s, start, before, count and after. These are pure renames, so there is no new edge case. A test would only need to confirm that getItem still returns the EN-list element in vertical-EN mode and the regular-list element otherwise, for both adapters.